The transaction screen with its three tabs, each a TransactionFragment, relies on a tab-listener interface and callback methods whose names are unclear and say nothing about what they do. It also uses an older colour helper and a "bold for both states" tab setting that the real tab library does not offer. As a result it does not build cleanly against that library. The screen should compile against the library's own tab-selection API and the colour helper the rest of the app now uses. Selecting, reselecting, colours and bold text should all behave as they do now.

TransactionActivity implements ViewPager.OnPageChangeListener together with an interface named `b`, imported from an unclear package. It overrides two methods, `e(int)` and `p(int)`. `e` only logs "当前位置点击", a click on the position that is already current, so it is the reselect callback. `p` calls tabLayout.setCurrentTab(position) to keep the pager and tabs in step, so it is the select callback. I keep the bodies as they are and have the class implement the flyco tablayout OnTabSelectListener, with `e` becoming onTabReselect and `p` becoming onTabSelect. I have to get this mapping right. Swapping the two would leave tapping a new tab doing nothing except logging.

In initTabLayout the colours come from ResourceUtils.getColor. The other screens I am touching already use ResourceUtils2.getColor, which now calls ContextCompat.getColor and returns 0 if an exception is thrown. I move this screen to the same helper so it matches them. setTextSelectBoth(true) is not a SlidingTabLayout method. The library's equivalent is setTextBold with the tl_textBold value for BOTH. I pass 2 with a comment saying so, but I still need to confirm in the library that 2 really means BOTH and not SELECT. Everything after that call in initTabLayout stays as it is: the listener registration, setTabSpaceEqual and the indicator height.

Nothing else in this file should need to change, but I should check whether other classes still reference ResourceUtils. A check on a device should confirm three things. Tapping a different tab moves the pager to the matching fragment. Tapping the current tab only logs. Tab text is bold in both the selected and the unselected state, with the indicator in redF30011 and text in textColor.